The meeting screen has no support for the immersive scene, where participants appear together over a shared background. The other immersive pieces are arriving: a pager for the scene that can be locked against swiping to the gallery, a bar that shows while backgrounds download, and bar heights exposed so those overlays can sit clear of the top bar and toolbar. None of them is wired into the conference activity, so the scene never appears and has no activity to talk to. The conference activity should host the immersive UI for its whole lifetime, ending cleanly when the screen is destroyed.

Right now ConfActivity2 builds the conference screen from a fixed set of pieces. It holds a DynamicControlContainers and a DynamicContentContainers as final fields, attaches each to its panel in onCreate, and then sets an insets listener on confView. In onDestroy it removes the view model from ViewModelManager and tells ZMConfComponentMgr that the activity is gone. Nothing in this flow knows about an immersive scene, so the new immersive pieces have no place to live.

I'll follow the pattern the activity already uses and add two final fields: an ImmersiveContainer, which owns the scene's views inside the layout, and a ZmImmersiveUIProxy, which probably lets immersive logic outside the view tree reach the live activity. In onCreate, right after the dynamic containers attach, I notify the proxy that the UI is attached, passing the activity, and then attach the container to confView. I hook confView itself rather than adding a new panel id, since the scene draws over the whole conference view, and this avoids a layout change. I put both calls before the insets listener is set, so they are in place before that listener is registered.

Teardown matters more than setup. The proxy holds a reference to the activity, so onDestroy has to detach it first, before the view model is removed and before super.onDestroy. Otherwise a late callback could touch a dead activity or leak it across a rotation. The container needs no explicit detach here, because it lives inside confView and goes with the view hierarchy. That is probably fine, but I should check whether ImmersiveContainer registers observers that outlive the views. Recreation also matters: each new activity instance builds fresh fields and calls notifyUIAttached again, so the proxy has to tolerate an attach after a detach.

For tests, a lifecycle test should confirm that after onCreate the proxy reports a UI attached to this activity and the container has views under confView. After onDestroy the proxy should hold no activity. A rotation test should show that attach and detach alternate cleanly, with no stale reference left behind.